Several RecyclerView adapters call the inflated row view `bannerView`, both in onCreateViewHolder and in their ViewHolder constructors. None of these rows is a banner, so the name misleads anyone reading or copying the code. The names should describe ordinary list item views instead.

In LiShiJiLuAdapter, onCreateViewHolder inflates R.layout.item_li_shi into a local `bannerView` for view type ZERO and hands it to MyLiShiHolder. The holder's constructor takes a parameter also named `bannerView`, passes it to super and to ButterKnife.bind. The name looks copied from some banner adapter. It hides the fact that this is a plain history row. I'll rename it to `itemView` in both places. That matches RecyclerView.ViewHolder's own `itemView` field, so the constructor parameter shadowing it reads naturally. Renaming to something layout-specific would break the consistency I want across adapters.

The same rename applies to the other adapters that use this pattern: TmperatureHumidityAdapter, MqttAllTypeDataAdapter, AllOrdersAdapter, NewsMessageAdapter and the rest. Each is purely a local or parameter rename, so behaviour, the inflated layouts, the ZERO switch and the null/break fallthroughs all stay the same. No test needs to pin anything beyond the project still compiling and the lists rendering as before.